When products are synced while the shop tab is open, the grid can list a reloaded product twice. This happens because the tab reloads on each database change, so a sync that first stores one product and then three leaves duplicates. After a sync the grid should show exactly the database's products, followed by the usual empty placeholder slots.

The shop tab reloads its products from the database every time they change. A sync can trigger that reload more than once: first with a single product stored, then again with the full set. ProductInfo has no equals or hashCode, so it uses identity. Each reload builds fresh instances, and the adapter probably cannot recognise "camera" from the first pass as the same product in the second pass, so it lists it again. I could clear and rebuild the adapter on every reload. But I want the adapter to replace a matching product, and that only works if products compare by value. So I am giving ProductInfo field equality over picture URL, both prices, description and purchase link. Prices compare with Float.compare and strings with TextUtils.equals, so nulls are handled. hashCode stays consistent with equals.

The test opens the shop and waits for the grid to reach six children. It then stores one product, and after that stores three, idling between the two writes. It pins down that the adapter still counts six, and that the first three cells show ￥299.0, ￥59.0 and ￥29.0 in that order. The fourth cell should show the no_product placeholder.